The view binding class for WelcomeActivity keeps its clickable views in fields named after raw numeric resource values, such as view2131296960 and view2131296569. A reader cannot tell which view each field holds without looking up the ids, so editing the binding or unbind cleanup is error-prone. The fields should have names that say which view they hold: the welcome image and the time layout. Behaviour must stay exactly the same.

Right now the constructor finds R.id.welcome_img, stores that view in view2131296960 and attaches a DebouncingOnClickListener to it. It does the same for R.id.ll_time, storing it in view2131296569. unbind() then clears both listeners and nulls both fields, so the views stop keeping the activity referenced. The logic is fine. The trouble is that the numeric names hide which view is which. If the values backing the ids ever change, the names become misleading as well as opaque. I'll rename the fields to welcomeImgView and llTimeView, following the id names welcome_img and ll_time, which are already used in the findRequiredView calls next to them.

Both fields are private to this class, so the only places to update are the two declarations, the two assignments in the constructor and the four statements in unbind(). Nothing outside the class can refer to them, so no other file needs to change. I'm not changing the ids, the listener bodies, the onViewClicked calls or the debouncing. This is a pure rename. A test for it is mostly a check that the code compiles and still behaves the same: a click on either view reaches onViewClicked, and after unbind() both views have no click listener and their fields are null.